The torrent screen's availability filter row and tracker scope chip cannot be recomposed on their own. When Compose restarts either one, the restart path calls entry points on TorrentUiKt under names that take the recompose masks, and those entry points do not exist there. Both pieces should redraw correctly when restarted, showing the same row and chip the screen shows the first time it draws them.

The restart lambdas re-run two Composables. RouteContentLambda kind 0 restarts the availability filters with the state, onChange, the trailing content, and a changed mask and a defaults mask. ComposableLambda4 kind 0 restarts the tracker scope chip with the scope, the selected flag, the callback and the same two masks. Both resolve to static members on TorrentUiKt, and neither member is there yet. I don't see a builder for either kind, so the Java side only has to accept that call shape and forward it. I plan to add thin static wrappers with those restart signatures. They call the Kotlin TorrentAvailabilityFilters and SmallComposablesKt.TrackerScopeChip and return Unit.INSTANCE, the way the nearby text lambda does. I don't want to re-implement the layout in Java against raw Composer calls.

The masks are dropped and the wrapper passes 0 as changed, so on every restart the callee compares each argument itself rather than trusting a mask. That wastes some work but is never wrong. A test should restart each piece and check three things. The chip shows the scope's key and the given selected state. A click on the chip hands the scope to onSelect. A click on the filter row hands the state to onChange.